On the scout detail screens, a switch row that is already on stops responding correctly once the list redraws it, which happens on scroll. This affects battery save, the vibration sensor and a scout's zone switches. The user's next toggle is quietly swallowed and never reaches the backend, so the scout stays on. The zone detail screen has the same problem with its scout switches, and the color row can swallow a real slider move in the same way. A redrawn row should take the user's next toggle exactly as a freshly drawn one does.

Today, when getView binds the battery save row (position 4), the vibration row (position 5) or a zone row, it sets loadingMap for that position whenever the value is true, then calls setChecked(true). The listener expects that programmatic flip to fire and use up the flag, so no update goes out. The flag only gets used up if the switch actually changes state. When a recycled or redrawn row is already checked, setChecked(true) changes nothing and no event fires. The flag stays set. The user's next real click then hits a set flag and is treated as our own programmatic change, so nothing is sent.

The color row has the same flaw. It always sets the flag before seekbar.setProgress with the truncated hue. When the progress already equals that hue, no change fires and the flag stays set until the user's drag clears it. I fix this at the point where the flag is set: set it only when the call will really change state. For the switches that means checking that mSwitch is not already checked. For the seekbar it means checking that getProgress() differs from (int) hsv[0].

I could instead clear the flag straight after each setChecked call. But that depends on the listener running synchronously and would mean touching every listener. Another option is comparing against the saved model in the listener, but the listeners are built around this flag. Guarding where the flag is set keeps the current contract and the changes stay local. The same pattern appears in ScoutDetailListAdapter, in the Oreo adapter and in ZoneDetailListAdapter's zone switch, so all three need the same guard. The false branches are left alone because they never set the flag; I still need to check the flag is cleared there. The comments also need updating to say the flag is set only while the switch is off.

For tests, I redraw a row through getView while it is on, then click it, and check that the backend changes. In ScoutDetailFragmentTest I do this for positions 4, 5 and a zone row (11), going on and then off. In ZoneDetailFragmentTest I redraw before the unassigning click.